The camera preview's JPEG callback wraps the temporary-file write in a long, nested try/finally just to close the stream. The same pattern turns up in the image loader. The goal is simpler code that still always closes the file and logs write errors.

Right now onPictureTaken declares a null FileOutputStream and opens it on HomeConstant.getCameraTmpfilename() inside a try. It writes the bytes and prints any IOException. Then a finally block null-checks the stream and closes it inside its own try/catch. That is a lot of code to guarantee a close. I'll move the stream into a try-with-resources header so the close happens automatically. This keeps the single catch for IOException, which covers failures from opening, writing and closing. It also keeps the startPreview() call and the m_previewing update after the block, so the preview restarts even when the write fails.

I'll make the same change in AsyncLoadImage.loadBitmap. There the InputStream gets an inner try-with-resources around the decode, and the existing MalformedURLException and IOException catches stay. One behaviour difference is worth knowing: if both the write and the close throw, the close failure is attached as a suppressed exception instead of being printed on its own. try-with-resources needs Java 7 language support, and on Android probably API level 19, so the build settings still need a check. A test should confirm the file holds the data, the stream is closed, and the preview restarts after a failed write.